When resource values are scanned from the XML files, every string-array entry is recorded as a plain string. String arrays should be recognised under their own tag, so that their names end up under the right resource type and do not get mixed in with the strings.

The VALUE pattern captures the element name from an alternation followed by \b. Regex alternation takes the first branch that lets the whole match succeed, and "string" comes before "string-array". In "<string-array", the position between "g" and "-" is a word boundary, so the "string" branch succeeds and the group reads "string". The rest of the tag text then falls into the attributes group, where NAME still finds the name. As a result, each string array is probably filed as a string. integer-array already comes before integer, so it is not affected.

The smallest fix is to reorder the alternation so the longer tags come first: string-array, integer-array, array, then string and the others. I prefer this to tightening the boundary, for example with a lookahead that requires whitespace or ">", because reordering keeps the pattern's shape and only the order of branches changes. "array" cannot take over "string-array" at the same position, because the match is anchored on "<". A test should feed a values file that has both a string and a string-array with distinct names, and check that each is captured with its own tag.